When a picture-in-picture movie ad is tapped, it opens as a full-screen movie in a dialog. If that dialog goes away while the movie is still playing, for example because it is dismissed by the system or by code rather than through the ad's own close control, the movie seems to keep playing with nothing on screen. Its position keeps advancing, and it may keep making sound and using the player. Once its dialog is dismissed, the full-screen movie should stop where it is and not advance further. A regression test should hold this in place.

The flow is this. A PICTURE_IN_PICTURE_MOVIE unit is initialised and reports onReadyPlayMovie. With overlay permission granted, it is shown at a corner. Tapping the overlay opens the full-screen view, an FSMovieView, inside a DialogFragment tagged "pinp_movie_fragment" that lives in a child fragment manager of one of the activity's fragments. Playback probably stops only on the explicit close or finish paths the ad wires up itself. A plain dismissal of the DialogFragment probably never reaches the code that stops the MoviePlayer, so the player keeps advancing behind a dialog that no longer exists. I still need to confirm exactly where the player is paused and released today.

The obvious move is to add one more stop call next to the existing close-button handler, but that handler is the very path that already works. Back presses, a host removing fragments, and a programmatic dismiss() all bypass it. The stop belongs to the dialog's own teardown, its dismiss or destroy lifecycle, so that every way the dialog can go away ends playback. The edge cases need care. The dialog may be dismissed before the player has started or prepared. The close button and the lifecycle hook may both fire, so stopping twice must be harmless. Teardown must not throw if the surface is already gone. I also need to check that stopping here does not wrongly report a finish or close event that the explicit close path would report. Whatever else the fix touches is probably confined to the fragment hosting FSMovieView and the player it drives.

The test goes in MovieRulesTest, reusing MovieExample.start, play, run and fragmentView. It sets ShadowSettings.setCanDrawOverlays(true), shows the unit with LEFTTOP, and waits for MovieExample.overlay(). It then taps the overlay with BannerExample.tap and waits until the fragment view is an FSMovieView whose getMoviePosition() is above 0. That proves the movie is really playing before dismissal, so a frozen position afterwards means something.

To dismiss the dialog, the test walks the activity's fragments and looks for the dialog by tag in each child fragment manager, because that is where the dialog lives. It runs the loop for 100 ms so the dismissal settles, records the position, runs another 500 ms, and asserts the position is unchanged with zero tolerance. Any advance at all means the player is still running.